The main screen should draw edge-to-edge behind the system bars, as the force-update screen already does. Each screen then has to handle the system-bar insets itself. The navigation drawer menu must keep its content clear of the status bar, navigation bar and cutouts, without crashing or losing its padding.

`DrawerStateListener` is a `Function3` callback that receives a view, the insets and a rect. Today it casts the second argument to `WindowInsetsCompat` and reads `getInsets(519)`. The shared inset-applying helper that calls these listeners is probably moving to the app's own inset state type as part of enabling edge-to-edge in `MainActivity`. If so, the current cast would throw a `ClassCastException` the first time the drawer's insets are applied.

I'll change the cast to `InsetState` and read the same mask through `insets.spec.get(519)`. The resulting `Insets` then feed the same padding logic with unchanged values. I could wrap the state back into a `WindowInsetsCompat` here, but that would duplicate conversion the helper already owns. Using the state directly keeps this listener consistent with the others.

Other listeners built on the same helper probably cast `input2` the same way, so they need a look too. A test should open the drawer in an edge-to-edge `MainActivity`, check that it doesn't crash, and check that the menu is padded by the system-bar insets.